The orders screen (layout fragment_orders) and the BSE order status screen (layout activity_order_status_bse2) have no binding registered in the data binding mapper. Inflating either layout through DataBindingUtil therefore yields no binding, and the new My Orders fragment cannot reach its views. Both layouts need to resolve to working bindings.

DataBinderMapperImpl.getDataBinder switches on the layout id and returns a binding for each known layout. Anything unlisted falls to the default branch and gets null. The orders fragment inflates R.layout.fragment_orders through DataBindingUtil.inflate and then uses binding.rvOrders, binding.form and binding.btnSearch right away. With no case for that layout it would probably fail as soon as the view is created. The order status layout has the same gap.

I'll add one case per layout. fragment_orders maps to FragmentLayoutBinding and activity_order_status_bse2 maps to ActivityOrderStatusBse2Binding, along with their imports. The new classes take (component, view), which is the reverse of most existing entries such as NomineeBinding(view, component), so I have to match each class's own constructor. The mapper may also need to cover the nested form include, since FragmentLayoutBinding builds FormLayoutBinding itself from R.id.form; that still needs a look. A test should inflate each layout and check that the mapper returns a binding of the right class with non-null views.